The vehicles test suite leaves several user-facing behaviours unchecked. Nothing verifies that a long press on a vehicle in the list starts multiple selection and that later taps add to it. Nothing covers tracker activation when the server refuses the tracker, for example because the IMEI is already registered. Nothing checks that editing a vehicle number from the subscription details screen reaches the server and shows up on screen. Each of these flows could break without any test failing. They need coverage: the selection count shown and stored, the failure toast and dialog, and the saved vehicle number.

Today `loginToMain` does two jobs. It stores what a completed login leaves behind: the username, the password, the user id taken from the stub server, the login cookie with "; Path=/" appended, and the complete-login flag. Then it launches `BoltMainActivity` with FIRST_TIME set and waits until devices are loaded. For the activation-failure test I need the stored login without the main screen, because that test opens `BoltActivateTrackerActivity` directly. So I'll move the session setup into a private `loggedIn(userName, password)`, and `loginToMain` will call it first. I'm not copying the five setter calls into the new test. That keeps the description of a logged-in session in one place.

Multiple selection goes into the existing vehicle list test. It runs right after the search field is cleared, so all vehicles are listed again. I call `rows(...)` before each `getChildAt`. The helper reads the list, which probably also gets the RecyclerView laid out, so the children exist when I use them. A long press on the first child should show "1 selected" in `text_labelSelectedVehicles`. A plain tap on the second should then show "2 selected". I also check that `session.getSelectedDeviceIdList()` holds two ids. The label alone could be right while the session state is wrong, and other screens probably rely on that list. I keep the check ahead of the inactive-vehicle filter click so the existing assertions after it still run against the state they expect.

For the refused tracker I launch the activation screen with the extras it expects: name, imei, phone, category and fitterName. I turn on the three confirmation toggles, `checkbox1` to `checkbox3`, and click activate. The IMEI I use should make the stub server answer 409. I need to confirm the stub really treats that IMEI as already registered. The test waits for the `toast_request_failed_try_again` toast. It then takes the latest `AlertDialog` and checks its message against `alert_activation_failed_call_customer`. It also checks that the activate button is not clickable while the dialog is up, so a second request can't be fired. After a click on the positive button the button should become clickable again. The main activity must not be started. The user's `deviceIds` on the server must still hold 2 entries, so a refusal adds no device.

The subscription details test ends with a vehicle-number edit. I click `text_vehicleNumber`, which should open an AppCompat `AlertDialog`. It comes from the support library and not the framework, so I fetch it with `ShadowDialog.getLatestDialog()` and cast it. I find the first `EditText` in the dialog's decor view, enter "MH01EF9012" and confirm. Then I wait for the `toast_vehicle_details_updated` toast. Device 3's `attributes.vehicleNumber` on the server must be the new value, and so must the text on screen. Checking both shows that the change was sent to the server and that the screen refreshed.

The dialog classes appear with full package names inline. The framework and support `AlertDialog` in the same file would clash as imports. I still need to check that the imports cover `ToggleButton`, `BoltActivateTrackerActivity`, `assertFalse`, `shadowOf`, and the `assertNotStarted` and `first` helpers.

One edge case: both dialog lookups take the most recent dialog. Any earlier dialog in the same test would break them, but `TestSupport.reset()` probably clears that state between tests.